The Google Drive destination's upload and error-handling code still logs every failure through the logger's terse `e(throwable, message)` call. The rest of the logging setup now expects the descriptive `error(throwable, message)` form. As things stand, this file is out of step with that convention, and it may stop compiling or stop routing errors consistently once the short alias goes away. Every error log in this sink should use the `error` call. The messages, the throwables passed in, and the error classification must all stay exactly as they are, so Drive failures keep being recorded the same way.

The sink has one path for a failed docx creation and a long chain of instanceof and message checks that turn an upload exception into an error store. Along the way it calls `AppLog.logger.e(...)`, always with the throwable first and a text message second. The cases cover an HttpResponseException that is a 404 folder-not-found, a 503, insufficient parent permissions, a Drive quota exceeded, a 403 Forbidden, a quota hint found in the status message, and a generic fallback. They also cover Play Services availability, user-recoverable auth, GoogleAuth with its "ServiceDisabled" cause check for Advanced Protection, the various socket, SSL, host and protocol exceptions that map to TIMEOUT, FileNotFoundException, and a final catch-all.

What I want is plain. Every one of those calls should become `AppLog.logger.error(...)` with the same two arguments in the same order. The logger's API favours the named method, so this file should match it. I'm not going to add a helper that wraps both the logging and the store assignment, even though the TIMEOUT branches repeat the same four lines. Folding them together would mix a mechanical rename with a behavioural refactor and make review harder. The branches also differ a little, for example in how FileNotFoundException sets `description` and whether `setMessageId` or `messageRes` is used. Those differences deserve their own look.

I have to check that `error` on the logger has an overload taking a Throwable followed by a String, and that it logs at the same level `e` did. That lives in the logger class, which I still need to open; if the signature is different, for example message first, every call site here would need its arguments swapped. A few calls are split across lines, with `AppLog.logger` on one line and `.e(` on the next, and the Play Services call wraps its message onto a second line. A quick search for `.e(` would miss or mangle those, so I'll go through each branch by hand. There are also branches that build a `message` variable and only log it in some sub-paths. In the permissions branch, the path that sets `error_permissions_required` logs nothing in the lines I've looked at, and I'll leave that alone.

Other files that still call `logger.e` probably need the same treatment, but the task is scoped to this sink. I'll search the project for remaining uses before anyone removes `e` from the logger. If `e` still exists as an alias, both forms compile and nothing else is forced to change.

As for edge cases, nothing in the control flow changes. The conditions stay as they are, including the case-sensitivity flags passed to `containsText`, the 404/503/403 code checks, and the comparison of the status message against "Forbidden". The store fields stay the same too, so ErrorKind and the message resources for each exception are unchanged. The docx failure path still logs only when `result` is a `Result.Failure`.

For tests, I'd give the sink a fake logger and feed it representative exceptions. A 503 HttpResponseException should produce one `error` call with the same throwable and the text "HttpResponseException: Service Unavailable", and the store should end up as TIMEOUT with `error_contacting_server_try_again`. A SocketTimeoutException should log its class simple name, a space, and its message, and map to `error_internet_connection`. A GoogleAuthException whose cause mentions ServiceDisabled should log "Advanced Protection Program enabled". Each test should also assert that `e` is never invoked, which pins the migration down.